The rate card composable in the main screen is hard to read and review because its constructor parameters and the title local carry meaningless names like str, str2 and m0. Readers have to trace assignments to learn what each value means. Give these values descriptive names that match the fields they fill and the text they hold. Rendering, arguments and behaviour must stay exactly as they are.

The RateCardLambda constructor takes a MainViewModel, two strings, a P.M0_2 state and an int mode. It copies the strings and the state into the fields dateText, updatedText and rateState. The parameter names say nothing: str, str2 and m0. Inside the body, the header title is built in a local called str. It is "Tasa Oficial BCV del Día" with the date appended after a space, or just that prefix when the date is empty. It is then passed to m2_2.b with a 14 size and weight N0.k_2.s. I am renaming the constructor parameters to dateText, updatedText and rateState to match the fields, and the local to title. That means the assignments must use this. on the left, since the parameters now shadow the fields.

The same cleanup is going on in sibling lambdas such as ScreenContentLambda and ProfileItemContent. Within this file, only identifiers change. No call site is affected, because Java constructor parameter names are not part of the signature. A check should confirm that the title text is unchanged for both an empty and a non-empty date, and that each field still gets the right argument. Swapping the two strings by mistake is the real risk here.